Tapping the floating icon on the home screen while signed out opens the new-user register benefits dialog. Nothing guards that path, and the dialog has rendered badly before: when it had too little room, its labels wrapped to one character per line or collapsed to zero width. We want a test that shows the signed-out tap opens this dialog. It should check that the title, each of the five benefit figures and the 立即注册 button text are readable on a single line. It should also check that 立即注册 takes the user to the login page. Without this, a layout regression can ship unseen.

The screen test already covers the signed-in branch of the floating icon. There, tapping ssx_civ_home_jump_wxp_dialog pops "JumpWxLPDialog", and tapping its image leads to an appBanner/clickRecord call in the server log. The signed-out branch of the same icon opens "NewRegisterBenefitsDialog", and no test covers it. I can reuse the existing helpers: startAsNewUser(0, 5) gives a fresh, signed-out main activity, popup(...) finds the dialog by tag, and SignedInUser.waitFor lets me wait for the icon to become visible before tapping it.

The symptom I want to pin down is visual: text squeezed to a character per line, or a view that is 0 px wide. Checking that the views exist or are visible would not catch that. For each text I compare Layout.getDesiredWidth of the text with its paint against the view's width minus its total left and right padding. This is a direct statement that the whole string fits on one line. I considered counting layout lines, but a view with zero width or no layout yet makes that unreliable, and the width comparison also reports the failing text and its width in the message. The dialog is under GraphicsMode, so I call ShadowLooper.idleMainLooper() after the popup to make sure measure and layout have run before I read widths.

To find the texts I use findViewsWithText on the dialog root with the strings 新人注册福利, 4节, 8小时, 100元, 568节, 1738道 and 立即注册, collecting into one ArrayList. Then I assert exactly seven matches. Matching is by substring, so the count guards two ways: against a missing label, and against a string unexpectedly matching several views. If the count drifts, the text list or the layout has changed, and I want the test to fail in that case. The cast to TextView is safe because findViewsWithText with FIND_VIEWS_WITH_TEXT only returns views that have text.

Last, tapping tv_ssx_benefit_go_register should start the login flow. The activity launch may not happen on the same frame, so I wait until the shadow application's getNextStartedActivity returns an intent whose component class is LoginActivity. This needs imports for android.text.Layout, java.util.ArrayList and LoginActivity. No production code changes are needed; the test only asserts the behaviour the dialog should have.